The party screens each handle their full-page loading state in their own way. The detail presenter reaches straight into the view's loading widget to show loading, hide it, and show a refresh prompt. The home and my-party presenters use other helpers for the same job. The detail presenter also gets the current user's id through an application call that the rest of the app is dropping. I want the detail screen's loading, retry and organizer check to work the same way as the other party screens. It should look and behave exactly as it does today.

Today `loadPartyDetailInfo` has two paths. When `loadWhenNull` is false and the model already has a detail, it calls `showPartyDetail` on the view and makes no request. Otherwise it calls `mView?.loadingView?.showLoading()` and loads the detail. On success it hides the loading view, saves the detail (which may be null) and calls `showPartyDetail`. On failure it calls `showRefreshMessage` with a background colour of 0, and the refresh callback reruns the load with the default argument. `isOrganizer` compares the organizer uid with `GalnoToApplication.instance().userUid()`, and it first checks that the organizer uid is not empty.

The problem is that each presenter talks to its loading view through a different API. `MyPartyPresenter` and `PartyHomePresenter` are moving to the shared `IPageLoadingPresenter`, which provides `showPageLoading`, `hidePageLoading` and `showPageRetry`. I'll make `PartyDetailPresenter` implement it next to `ReportPresenter` and route all three loading states through it. The alternative is to keep using `mView?.loadingView` with its own method names, but that leaves one screen on a different path for no reason. The view contract moves to `contract.PartyDetailView`, which extends `IPageLoadingView` and declares `updateView` and `onReportSubmitted`. So `showPartyDetail` becomes `updateView`, and the organizer check reads the id from `GalnoToApplication.getSessionManager().getUserId()`.

The behaviour must stay the same in every case. The cached path still makes no request and shows no loading. On success, loading is still hidden before `saveDetail`, and the detail is still saved before `updateView`, so a null detail still reaches the view. On failure, the retry still passes a background colour of 0, and its callback still uses the default `loadWhenNull`, so a detail cached in the meantime is shown without a new request. The empty-uid check in `isOrganizer` stays, so a missing organizer uid never matches a missing current-user uid. The activity that implements the view and the other presenter that imports `PartyDetailView` need their imports updated, and the activity needs to implement `updateView`.

Tests should cover each case. A cached detail with the default argument calls `updateView` and shows no loading. A request that succeeds hides loading, saves the detail, and then calls `updateView`, including when the detail is null. A request that fails shows a retry with a background colour of 0, and triggering that retry reruns the load with the default argument. `isOrganizer` returns false when both uids are null or empty.